The interface our config data providers implement is named ConfigTraceLogger, and its callback is log(). In fact these providers serve config data and react to config changes; they do no logging. The misleading name confuses readers and callers. The interface and its callback should be renamed to say what they really do.

Today FileConfigProvider, TraceConfigProvider and DatabaseConfigProvider all implement ConfigTraceLogger<T>. CloudConfig calls provider.log(configId, version, path) from a trace listener, and only does so when the state is isEndingInOne or isInMidRange. Nothing logs anything in that path. In FileConfigProvider, log() builds a File from configTrace.configPath() and notifies fileListener. TraceConfigProvider updates the trace's version and path. DatabaseConfigProvider may switch or close its database. So the name misdescribes the contract. I'll rename the interface to ConfigDataProvider, the method to onConfigChanged, and the nested factory to DataProviderFactory.

I prefer a plain rename over a deprecated alias. The interface's users are probably all in this project, so nobody outside needs a compatibility layer. The rename touches the providers, CloudConfig's providerFactory, dataProviders, provideConfig and the builder default, and FileChangeNotifier.registerProvider with its doc. The defaultFactory moves too. Its mapping of type to provider must stay the same, with unknown types still falling back to the database provider. There is no new behaviour to test. The build compiling, plus the existing provider tests still passing, should be enough.